The shared conversion from core objects to public wrappers should handle a missing core value by giving back null rather than forcing every caller to treat the result as present. Public properties such as a popup's symbol and date format must still stay non-null, so the wider API does not change.

Today `Popup.symbol` calls `Symbol.Factory.convertToPublic(corePopup.symbol)` and caches the result in `_symbol`. `toDateTimeFormat` returns `DateTimeFormat.Factory.convertToPublic(...)` directly. Both rely on the factory returning a non-null type. The factory's return type is probably becoming nullable across the codebase, so that optional core values can be converted without ad-hoc null checks. That breaks every call site that exposes a non-null public type. The same adjustment is needed in many other classes too, such as `LegendInfo`, `LocationDisplay`, the job classes, the enum-style getters, and the `clone()` methods.

I could add a second, non-null factory overload or throw a descriptive error with an elvis. But a `!!` at each site keeps the public signatures and the caching logic (`?: ... .also { _symbol = it }`) as they are, with the least churn. These properties are non-null in core, so the assertion should never fire. If it does fire, the failure comes from the `symbol` getter or from `toDateTimeFormat` itself. Tests should check that `symbol` returns a non-null wrapper and the same cached instance on repeat reads, and that `toDateTimeFormat` still maps each `PopupDateFormat`.